The watchlist and user-data managers have been renamed across the app. SubShowsController still calls the old lookups `isSeriesInWatchlist` and `isCollectionInWatchlist`, so it no longer matches the manager it depends on. It should use the current lookups, and the listed/not-listed behaviour of the watchlist status should stay the same.

Right now `refreshWatchlistStatus` in SubShowsController asks `watchlistManager` two questions. The first is whether the series for `activity.showNameKey` is on the list, and the second is whether the collection for `activity.collectionId` is. It stores the OR of the two answers in `isOnSeriesOrCollectionList`. The manager's method names are changing throughout the project. Other controllers now use calls such as `hasSeries`, `hasEpisode`, `buildWatchList`, `startSync`/`stopSync` and `findActiveBookmark`, so this controller has to follow or it will stop compiling.

I'll switch the two calls to `hasSeries` and `hasCollection` and leave the rest alone: the same arguments, the OR, and the logging on both sides. I'm not adding a combined "series or collection" helper, because the other callers rename one call at a time and this keeps the edit small. I still need to confirm that both new methods exist on the watchlist manager and give the same answers as the old ones. A test should pin down that the status is true when only the series is listed, when only the collection is listed, or when both are, and false when neither is.